The binding for the year-end review's user-info card exposes its views under placeholder names such as titleText, row1Layout, divider1 to divider10, icon1 to icon3, labelText1 to labelText5, countView1 to countView3 and valueText1, valueText3, valueText4, valueText9 and valueText10. Code that fills the card expects names that say what each view is: the card name, the streak and study counters, the reminder row, and the Monday-to-Sunday markers and labels. Each of these views should be reachable under a name that matches its role in the layout, so the screen code reads correctly and stays in step with the layout.

Right now ViewYearEndSettlementUserInfoBinding declares a long run of @NonNull final fields with placeholder names. The constructor takes one argument per field, in a fixed order, and copies each argument into the field of the same name. The names say nothing about the views. Several android.view.View fields are all called dividerN, even though in the card they are the day markers, a colour background and a layout. The three CountAnimationTextView fields are countView1 to countView3, though they show the streak, the study days and the study time.

I want the code that fills the card to use names that match the layout's roles: cardName, barChartArea, sendRemind, days, reminderView, streakDay, studyDay, studyTime, numberOfParticipants, gradeRate, graphRate, calendarSentence, graphParticle to graphParticle2, colorBackground and ycandLayout. The week gets short markers mon to sun and full labels monday to sunday. I only rename fields that actually have a role in the layout. icon4, icon5, row5Layout to row8Layout, summaryLayout, valueText2, valueText5 to valueText8, divider10 to divider16 and countLayout1 to countLayout4 keep their names and types. Every field keeps its type and its place in the declaration order.

I leave the constructor signature alone, parameter names and order both. Whatever calls this constructor probably passes the views by position, and the class comment already warns that swapping two arguments of the same type goes unnoticed. Renaming or reordering the parameters as well would add churn and risk with no gain. So only the left-hand side of each assignment changes. The mapping needs care because it is not in order. labelText1 to labelText5 become monday to friday, but Saturday and Sunday come from valueText9 and valueText10. divider1 to divider4 become mon to thu, divider5 to divider7 become fri, sat and sun, and divider8 and divider9 become colorBackground and ycandLayout. I check each line against the layout, because a wrong pairing between two fields of the same type still compiles.

The neighbouring bindings are separate classes and keep their own names. In the year-end invitation dialog's binding, titleText and subtitleText are the go-now and no-thanks buttons. Renaming titleText and subtitleText here to cardName and calendarSentence does not touch that class. The class comment here already says countLayout1 to countLayout3 share names with the total-info binding but belong to this layout. Those stay as they are, and so does the comment.

Any code that reads the old field names on this binding will no longer compile and has to move to the new names. That most likely means the year-end review screen that sets the counters, the weekday row and the reminder button. I still need to search the project for every caller and update it. Any concrete binding subclass should need no change, since the constructor is unchanged, but I still need to confirm that.

A test should inflate the card and check that each renamed field holds the view it is meant to hold. streakDay, studyDay and studyTime should be the three counters, in that order, and monday to sunday and mon to sun should line up with the right days. Saturday and Sunday matter most, because their mapping breaks the pattern of the other days. A compile of the screen code against the new names will also catch any caller I miss.